The stop-mode enum that the retain dialog switches on has vague constant names: CANCEL_COMMON, START and SELECTED. It also lives apart from the dialog package under a different name. Callers have to guess which dialog wording each constant produces. The constants should say plainly what they do: start retaining, stop all retaining, or stop retaining only the selected items. Dialog behaviour must stay exactly as it is.

Today RetainDialog picks its texts from mRetainType. CANCEL_COMMON shows the stop-album confirm text with the clear title. START shows the start text with the add title and hides tvCancel. SELECTED shows the stop-selected text with the clear title. The names say nothing about retaining, and CANCEL_COMMON in particular hides that it stops all retaining. I am renaming the constants to STOP_ALL_RETAIN, START_RETAIN and STOP_SEL_RETAIN, so the enum reads like the string resources it selects. I keep each branch's strings and Cancel visibility exactly as they are. The comment about START hiding Cancel should probably be updated to match the new name.

Callers that imported app.dialog.StopMode now import app.dialogs.RetainStopMode under the alias StopMode. That keeps their local references compiling, but every use of the old constant names in those files still needs renaming. The `when` must stay exhaustive. A test should check that each mode still produces its confirm text, title and Cancel visibility, with START_RETAIN hiding Cancel.